The adapter classes in the student app use meaningless parameter names: `obj` for the bound item, and `i` for a view type in one place and an adapter position in another. `IssuesAdapter`, `SceneAdapter` and `PhotoAdapter` share the same overridden methods, so the same vague names repeat across them. Someone reading `getItemViewType` or `onCreateViewHolder` has to check the method signature to tell whether `i` is a position or a view type. Rename these parameters so each name says what the value is, and leave behaviour exactly as it is.

In `IssuesAdapter` today, `convert` and both holders' `bind` methods take `Object obj` and cast it to `IssuesResponse`. `onCreateViewHolder` takes `int i`, a view type: -1 inflates `item_question_title` into a `TitleViewHolder`, and anything else builds an `ItemViewHolder` around a `TextItemView`. `getItemViewType` also takes `int i`, but there it is a position, used to index `this.data` and read that entry's `getViewType()`. Because one letter means two different things in neighbouring methods, the code reads badly. This is the whole need; nothing is broken.

I am renaming the parameters only. `obj` becomes `item`, `i` becomes `viewType` in `onCreateViewHolder`, and `i` becomes `position` in `getItemViewType`. I am not touching method names such as `bindIssue`, `bindItem` and `bindTitle`, and I am keeping the casts and the -1 checks. Renaming methods or changing the type checks would reach into `DataAdapter` and its callers, and that goes beyond a readability fix. Java parameter names are not part of an override's signature, so every `@Override` still matches.

For consistency I apply the same names in `SceneAdapter` and `PhotoAdapter`. `PhotoAdapter` also has `removeAt`, `bindPhotoItem`, `onBindViewHolder` and `OnDeleteListener.onDelete`, all of which take a position. Renaming the interface parameter does not affect implementers, though the lambdas or classes that implement it probably still use their own names and are worth a look. I need to make sure every use inside each method body is renamed, especially `this.data.get(position)` and the `position == this.data.size()` check in `bindPhotoItem`. No new test is needed; the existing adapter behaviour and a successful compile are what should hold.